In the contract list, a row whose order has no bd_type still shows its type layout. Setting null text does not throw, so the layout stays visible around an empty field. Rows without a bd_type should hide that layout, while rows that have one keep showing it.

In convert, the adapter sets bd_type on the helper inside a try block and then marks layout as VISIBLE. It falls back to GONE only when that set throws. The comment says the layout is hidden when setting bd_type throws, and it says nothing about missing data. A null bd_type probably does not throw when passed to setText. So rows with no type keep the layout visible, showing an empty label. The fix is to decide visibility from the value itself: GONE when getBd_type() is null, otherwise VISIBLE.

I keep the catch branch, so a real failure still hides the layout. Both paths still assign visibility, so recycled rows do not carry over old state. I also update the comment to mention the null case. An empty string is left visible, the same as now. A test should bind a null bd_type row after a row that has a value and check that the layout is GONE. It should also check that a row with a value is VISIBLE.